The gold quotation detail screen test only checks the price pankou's text color. It never confirms that the rest of the page lays out, so a blank or collapsed lower section with the news tab would go unnoticed. The test should catch that kind of regression.

Right now the gold case in QotationDetailActivityTest waits for the TDPankouFragment inside goldFragment's child fragment manager. It waits for tv_current_price to show something other than "--", asserts the text color is fd_module_price_black, and then tears the activity down. Nothing checks the scrollable body or the tab bar below the pankou. If the nested scroll view measured to zero height, or the tab layout never got its tabs, the test would still pass.

I am taking the activity's decor view as the root, because nested_scroll_view and tab_layout probably belong to the activity layout rather than the pankou fragment. Before teardown I wait until nested_scroll_view has a height greater than zero. Then I use AppScreen.waitForText on tab_layout with "资讯". I poll rather than assert once, because layout and tab population happen asynchronously after data loads. Whether waitForText on a TabLayout matches text inside the tab views, and whether the argument is the expected text or a placeholder to wait past, still needs a look in AppScreen.